The grid-based list screens, including the onboarding topic feed, name their GridLayoutManager field `llm`. That abbreviation reads as "LinearLayoutManager" and misleads anyone reading the scroll save/restore code. The field should be named for what it actually is, so the code is easier to follow. There should be no change in behavior.

In the onboarding feed activity, the RecyclerView's layout manager is cast to GridLayoutManager and stored in a field called `llm`. onPause uses it to capture listState, and the resume path uses it to restore that state once the presenter is bound. The name is a leftover abbreviation that suggests a linear layout manager. In this codebase the cast would fail unless the manager is a grid. I'm renaming it to `gridLayoutManager`, not just `layoutManager`, because the grid type is the point. FeedListFragment relies on that type for setSpanSizeLookup, and a comment there warns that the cast fails otherwise.

This is purely a rename inside the class, so there are no edge cases in logic. The null check on listState and the order of onPause stay as they are. For consistency I'm applying the same name in FeedListFragment and the onboarding topic view holder. While I'm at it, I'm renaming the `oldInstanceState` bundle parameters to `outState` in the photo and gallery screens. No new test is needed beyond a successful compile. Existing behavior should be unchanged, including scroll position surviving pause and resume.